In the search code, the promise that the asynchronous collection search resolves or rejects is held in a local named `result1`, which says nothing about what it is for. Readers of the search-results path should be able to tell at a glance what that variable holds, with search behaviour unchanged.

When `searchables` is non-null, the method copies `result` into a final local so the anonymous `SearchReadyCallback` can capture it. The method then hands that same local to `searchCollectionAsync` as the promise the task resolves, and the callback's `onError` rejects it. The copy exists only because Java requires a captured variable to be final or effectively final. The name `result1` hides that and reads like a second, separate result. Calling it `finalResult` says it is the same promise as `result`, made final for capture.

I am renaming the local in the surrounding comment, in the `onError` rejection and in the last argument to `searchCollectionAsync`. The rejection message and the `BCLog` call stay as they are. Nothing outside this method refers to the local. A test would only need to confirm that errors still reject the returned promise.